OneofMessage still extends the project's own message base class and uses its own coded input and output types. The sibling messages it nests with are being moved onto the standard protobuf nano runtime, so it no longer fits beside them. It needs to become a normal nano message that can extend, parse, size and write itself like the others. Its wire behaviour must not change: the same fields are written under the same presence rules, the oneof payload is handled as before, and unknown fields are still kept. Otherwise it cannot be nested in or hold the migrated messages.

Today OneofMessage extends ProtoMessage10. It sizes itself through computeSize using CodedOutput helpers, parses through mergeFrom(CodedInput2), which throws SerializationException, and writes through writeTo(CodedOutput). The oneof payload is typed as ProtoMessage10, and unknown tags go to parseUnknownField. For the nested ChoiceMessage in field 2, computeSize calls the child's computeSize, stores the result in choice.cachedSize by hand, and then adds the length-delimited cost with SizeMath.addDelimitedSize. Presence comes from bitField0: bit 1 for field 1 and bit 2 for field 3. Field 2 counts as present when it is non-null, and the payload depends on payloadCase being 4, 10 or 11.

The trouble is the base type. MultiFieldMessage, ExtensibleMessage and LensMessage2 now extend ExtendableMessageNano, keep unknownFieldData and cachedSize, and override computeSerializedSize. A payload or nested field typed as ProtoMessage10 cannot hold those messages. A ProtoMessage10 also cannot be passed to CodedOutputByteBufferNano.computeMessageSize or to the nano readMessage. So this class has to move with them rather than stay behind an adapter.

I will make OneofMessage extend ExtendableMessageNano<OneofMessage>. The constructor will clear unknownFieldData instead of unknownFields. computeSize becomes computeSerializedSize and chains to super.computeSerializedSize(). Every CodedOutput call becomes the matching CodedOutputByteBufferNano method, and the payload field and the local nested variable become MessageNano. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo takes CodedOutputByteBufferNano and also declares IOException, because the nano output can throw. For field 2 I will call choice.getSerializedSize(), since that call caches the size on the child itself, so the manual cachedSize write goes away. The combining step switches to IntMath.addLengthDelimitedSize, the helper the sibling messages now use with the same argument order. Unknown tags go to storeUnknownField, and parsing still stops when it returns false.

I am choosing this over keeping a thin ProtoMessage10 wrapper around nano types. A wrapper would keep two size caches and two unknown-field stores in step, which is the kind of mismatch that breaks framing. The sizing checks must still match writeTo's exactly, and the comment in computeSerializedSize says so. I will keep the payloadCase == 4, 10 and 11 tests identical in both methods, including the ternary at the end of computeSerializedSize.

Some edge cases matter. If payloadCase is set but payload is null, computeMessageSize will probably fail, just as before, so I am not changing that. The cached child size must be fresh when writeTo writes field 2. That holds because computeSerializedSize runs first through getSerializedSize, but I should check that writeTo and the nano writeMessage call use the cached value. The body of mergeFrom between the header and the default branch, which reads fields 1 to 3 and the payload cases, still needs a look: any readMessage or readInt32 call there must resolve against CodedInputByteBufferNano, and any remaining ProtoMessage10 casts must go.

A test should round-trip a message through each of payload cases 4, 10 and 11 and check that getSerializedSize equals the number of bytes written. Further cases should cover field 2 both null and set, and bitField0 with each of its bits on and off. Another should feed an unknown tag and confirm it survives a re-serialize through unknownFieldData. Lastly, ChoiceMessage's cachedSize should equal its real size after sizing the parent.